The base activity's accessor for the signed-in user's id does not follow the naming of its sibling account accessors, such as getNickName2 and getUserName2. Callers mix the two styles. The accessor should be named consistently and every caller across the app updated, with no change in behaviour.

In BaseActivity, getUserId returns an empty string when logged out and otherwise returns the account's userId unchanged, even if it is null. In this activity it feeds the watermark view in the header and the "userIdPlaceholder" substitution in the customer-service URL. That URL line already uses getNickName2 next to it, which makes the inconsistency obvious. I rename the method in BaseActivity and update every call site rather than adding a second name that delegates to the old one. A forwarding alias would leave two names for the same thing and invite more mixing.

This is purely a rename, so the body and its null pass-through stay as they are. The watermark and URL behaviour must not change. Many activities call the old name, including the customer-service screens, the payment and flow-list requests, match focus, and the web page's login handler. All of them have to move together or the build breaks. Subclasses that declare their own getUserId still need a look, because renaming the base method could silently stop them from overriding it. A test should check that the header watermark and the substituted customer-service URL still carry the same user id as before.